Several places hard-code raw integers where named constants belong. The dialog base clears its window background with a bare 0, and the list adapters pass magic numbers as data-binding variable IDs. These values should be readable and tied to their real meaning, so that regenerated binding IDs cannot silently break item binding.

In MyBaseDialog, the start-up path adds FLAG_TRANSLUCENT_STATUS, zeroes the decor view padding, and sets the window background to ColorDrawable(0). A value of 0 is a fully transparent ARGB colour, so the behaviour is correct, but a reader has to know that. Color.TRANSPARENT has the same value and states the intent, so I am swapping it in and importing android.graphics.Color. This gives no visible change, and the setupViews and loadData calls after it stay as they are. There is nothing useful to test here beyond checking that the dialog still shows with no opaque backdrop.

The larger risk is in the adapters. HistoryAdapter, ResultAdapter, PaiHangTabFragment and ShowFragment pass literal numbers such as 30, 20 and 1 into CommonAdapter. These are probably binding variable IDs. The data-binding compiler assigns those IDs, and they can shift whenever layouts gain or lose variables. If an ID shifts, the literals would quietly bind the wrong variable or none at all. Referencing BR.viewModel, BR.onItemClickListener and BR.bean ties each adapter to the real variable. I still need to confirm that each item layout declares those variable names. A test should check that item rows still render their data and respond to clicks.